Two helper methods misbehave. Setting a device token on the user helper overwrites the saved login token, so after a restart the user's session token comes back wrong. Calling the loading dialog with a message shows a dialog without that text. Both should work as their names suggest, and the rules tests should catch either one coming back.

Today `UserHelper.setDeviceToken` caches its value under the "token" key, which is the same key the login token lives under. A new `UserHelper(true)` that reloads from the cache probably picks up the device token in place of "t1". `LoadingHelper.showLoading(Context, String)` ignores its `message` argument and passes an empty string to `returnShowLoading`. The fixes go in those two classes: a separate cache key for the device token, and forwarding the message. In the test class I only make the existing tests reach these paths.

In the persistence test I call `user.setDeviceToken("d1")` after the wait confirms "u1"/"t1" are stored, and before building `fresh`. The token assertions that follow then probably fail if the key still collides. In the loading test I keep the launched activity in a local so I can open a second dialog with "加载中" once the first is cancelled. I then assert that `Screen.texts` over the dialog's decor view contains that string. I rename the test to say it now also covers the message. I make no claim about cancelability for the second dialog.